Our transfer job tests never cover an export that also carries an exclusion. There is no test checking that an export of a folder with one of its files excluded by path, run on the "2.0" engine, still runs to completion. This path needs coverage so that a regression in how exclusions combine with exports is caught. Add that test alongside the existing export-and-cancel checks.

The test helper `export` builds a `TransferSpecification` whose source holds a single `ExportPolicy` for the folder, then calls `transferResource`. It accepts only the repository, the folder and the engine name, so no test can attach another policy, such as an `ExcludeTransferPolicy`, to the same transfer. Rather than writing a second helper that copies the spec-building code, I'll give `export` a trailing varargs of `TransferPolicy` and append them after the export policy. Existing callers pass no extras, so their specs come out unchanged. Adding them with `addAll(List.of(more))` keeps the export policy first. `List.of` rejects nulls, which is acceptable here because a test should never pass a null policy. I still need to check that `List` is imported in the file.

The new case goes in the first server block, after the cancelled job has been disposed. It builds an exclude policy naming `/docs/a.txt` through the same `folder(...)` identifier helper and starts an export of `/docs` on engine "2.0". It then waits with `waitForEnd` and requires `COMPLETED`, not `FAILED` or `CANCELED`, and disposes the transfer so later steps start clean. What the test pins down is only that an exclusion given by path does not make the export fail. It does not check what the exported content contains.